The host-lookup callback that the settings and recharge screens pass to the host fallback lives in the `androidx.room` package under the meaningless name `v0_2`. Readers take it for Room library code. It should have a descriptive name in an app-owned package, with its behaviour unchanged.

Today RechargeFragment builds `v0_2(this@RechargeFragment, 15)` and hands it to `SplashHelper(viewModel).getHostWithFallback`. SettingClickListener does the same with kind 3. The class is an app callback, `(Boolean) -> Unit`, but it sits in `androidx.room`. Its own KDoc has to warn that it is not Room's. The name says nothing about what it does. I am moving it to a `callbacks` package and renaming it `HostLookupCallback`. The package and name then describe the job: once the host lookup finishes, it dispatches on `kind`. I am not folding the logic into each caller. Both call sites share the kind-based dispatch, so a single named class keeps that in one place.

The behaviour must not move. Kind 3 still runs ShowDomainListTask. Kind 15 still refreshes only when the result is true. Any other kind still throws `IllegalArgumentException`, now with the new name in the message. The call sites' try/catch still only prints exceptions. Both importers change, and other references to `androidx.room.v0_2` probably exist and need a search. A test should check that kind 15 refreshes only on true and that an unknown kind throws.